The SDK screens look up localized strings and drawables by name through two differently named sets of helper calls. The "2"-suffixed variants are used in places like the customer service form, the billing screen, the registration flow and the start screen. All of these should use the single standard pair, `UiUtils.getString` and `UiUtils.getDrawable`. That gives every screen the same resource lookup behavior and one path to maintain.

In this activity, every toast and progress-dialog text goes through `UiUtils.getString2`, and the dialog's spinner comes from `UiUtils.getDrawable2`. Each call takes the activity and a resource name such as "check_string", "sending", "parameter_incorrect" or "progress_dialog_icon_drawable_animation". I don't yet know exactly how the suffixed helpers differ from `getString` and `getDrawable` inside `UiUtils`. That still needs a look. I want to confirm the plain versions take the same (Context, String) arguments and return the same String and Drawable types, so swapping the call is purely a rename at each call site.

The fix is to point every caller at `getString`/`getDrawable` and keep the same resource names. The other activities get the same treatment in the same pass so no screen is left on the old path. Once nothing calls the "2" variants, I should check whether they can be dropped from `UiUtils`. I also need to search the rest of the project for stray references that would still compile but behave differently. The case to watch is a resource name that only resolved under the old lookup. A test, or a manual pass, should confirm that the customer service validation toast, the "sending" dialog with its animated icon, and the "parameter_incorrect" toast before finish() all still show the correct localized text and drawable.